The details screen's refresh path has several problems. Subtitle entries come out with the language and the URL swapped, so the picker shows URLs as labels and tries to load language names as tracks. Related movies are built with the wrong image field on MovieItem, so their posters don't show. The shimmer stop call uses an unclear method name.

In DetailsRefreshCallback.onResponse, a 200 response stops the loading placeholder through `loadingView.b()`, which is an unclear name. I'll use `stopShimmer()` instead, and the fragment, which pairs `a()`/`b()`, and the other callbacks should switch to `startShimmer`/`stopShimmer` as well. In the subtitle loop, each `Link` gets `label = subtitle.url` and `url = subtitle.language`. That is simply backwards: the label should be the language and the url the URL. The related-movies loop writes `movieSummary.thumbnailUrl` into `item.thumbnailUrl`. The list callbacks populate `MovieItem.imageUrl`, so the grid probably reads that field. I'll assign to `imageUrl` rather than add a second image field to MovieItem.

The odd `item.isPaid = item.isPaid = ...` double assignment is harmless, so I'm leaving it. The same shimmer fix belongs in DetailsLoadCallback and the list callbacks too, and the `imageUrl` fix in DetailsLoadCallback. The comment about only the first video's subtitles landing in `activity.linkList` stays as it is. A test should feed a response with a subtitle and a related movie. It should then check that the link label equals the language, its url equals the subtitle URL, and the movie item's `imageUrl` equals the summary's thumbnail.